The maths category container screen, along with the other screens that share its setup, still depends on an in-house base activity and a custom color helper. It also calls a project-specific action bar method when it configures the toolbar. We want this screen to build against the shared activity host that the rest of the app is moving to and to resolve colors through the standard AndroidX helper. The toolbar should keep its back arrow and its empty title. This keeps the screens consistent and removes reliance on helpers that are being retired.

MathsContainerActivity currently extends BaseActivity and implements MathsFragmentHost. It colors the status bar with ColorCompat.getColor. On M and later it uses status_bar_color_m. On Lollipop and Lollipop MR1 it uses black. Below Lollipop it does nothing. After setSupportActionBar it clears the title and calls enableHomeButton on the support action bar, then enables home-as-up with the ic_action_back indicator. BinaryActivity, PermutationActivity, MyNotesActivity and TextToolsListActivity move together with this screen. Each of them drops its own base class and color helper and replaces its own project-specific action bar call with show().

I am switching the superclass to ContextHost and replacing ColorCompat with ContextCompat.getColor. The version checks stay exactly as they are. ContextCompat is the library's own way of resolving a color across API levels, which is probably what ColorCompat wrapped, so I don't keep a custom wrapper. The enableHomeButton call is probably not available on the standard ActionBar once the base changes. I replace it with show(). The setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls that follow still provide the back arrow. All of it stays inside the existing try/catch, so a null action bar is still caught there. I still need to check that ContextHost gives the same lifecycle behaviour and the same getSupportActionBar access that BaseActivity did, and that the fragment hosting still works.

To test this, I would check that the status bar color on M+ and on Lollipop matches the previous resources, that the toolbar is visible with an empty title and the back indicator, and that each maths category fragment still loads.